HomeViewModel launches its poster-loading coroutines through a helper from the telemetry package, `FragmentExtensionsKt.j`, with an unclear name. Code that belongs to the view model's lifecycle should not depend on a telemetry utility to obtain its coroutine scope. The home screen's loading work should run in the standard scope tied to the view model, so it is cancelled when the view model is cleared. It should do so in a way readers recognise at a glance.

Today `loadPosters` starts three jobs: `GetListCoroutine` on the empty context, then `LoadPostersCoroutine` and `RandomPosterContinuation` on `DefaultIoScheduler`. All three take their scope from `FragmentExtensionsKt.j(this)`. That name says nothing about what it returns, and it ties a view model in `app.home.coroutines` to `app.telemetry`. The same pattern appears across the codebase, in several forms. `GetListCoroutine` uses `j` too. `ActionFavoritesCoroutine` calls `FragmentExtensionsKt.getViewModelScope`. The search classes go through `ViewModelScopes.viewModelScope` and `FragmentExtensionsKt.lifecycleScope`.

I'll use androidx's `ViewModelKt.getViewModelScope` directly here, rather than renaming the helper or routing everything through one wrapper. That is the scope a ViewModel is expected to use, and it drops the telemetry import. The dispatchers, start mode and coroutine objects stay exactly as they are. Only the scope source changes. I should confirm that `j` really returns the view model's own scope and adds nothing extra, such as tracing, that would be lost. The other call sites, including the fragment ones moving to `LifecycleOwnerKt.getLifecycleScope`, get the same treatment. A test should check that the three jobs start on the expected dispatchers and are cancelled when the view model is cleared.